The video manager no longer compiles against the current listener type. It still calls getter-style accessors for the background-play flag and the player view, but the listener now exposes these as Kotlin properties. The manager must build again and behave as before.

The manager reads two things from the current listener. It checks the background-play flag, through toSafeBoolean, before it reports the playing state. It also fetches the player view, which it hands to bindPlayerView after initPlayer. Both reads use explicit get… calls. The listener type probably now declares enableBackgroundPlay and playerView as properties, so these calls no longer resolve. The fix is to switch to property access. Wrapping them in new helper functions would only add indirection. The other classes are being aligned the same way, in whichever direction matches each declaration.

Null handling must not change. A null flag still counts as false through toSafeBoolean. A null listener still passes null to bindPlayerView, which now accepts PlayerView?. A test should pin both cases: background play is skipped when the flag is null or false, and a missing listener binds no view without crashing. Other callers of these listener accessors still need a look.